The class in app.ads3 that carries what an ad earned is named AdContext. It holds only an amount in micros, a currency code and a precision, so the name misleads anyone who reads the listener interface, the tracker or the tests. It should be called AdValue, and every place that uses it should follow the new name.

The class holds three final fields, valueMicros, currencyCode and precision, and its own comment calls it the value an ad earned. The name AdContext suggests it carries context about the placement or request, which it does not. ImpressionListener.onImpression already names its parameter "value", so the type name is the odd one out. I want a plain rename to AdValue with the fields and constructor left exactly as they are. Adding a new class and keeping AdContext as an alias would leave two names for one concept. Because the type is public, every caller has to move with it. That means ImpressionListener, the tests, and probably AdTracker.trackAdRevenue and the binder and proxy code behind PaidEventBinderTest. Those still need a check so nothing keeps importing the old name.

No behaviour should change. In AdTrackerTest only the import and the two constructor calls change. The assertions stay as they are: 120,000 micros in EUR is sent as 0.12, a second 200,000 brings the total to 0.32, milestone25Sent becomes set, and milestone15Sent and milestone20Sent stay unset. PaidEventBinderTest should still show value, currency and precision reaching the listener through the binder. If these tests pass unchanged apart from the type name, that confirms the rename is complete.